Across the app's fragments, adapters and view holders, the view lookups still cast the result of findViewById to the target widget type: ImageView, TextView, RecyclerView, AppCompatSeekBar and others. These casts are redundant now that the lookup's return type is inferred from the assignment target. They add noise and trigger "redundant cast" lint warnings. We want the lookups in the overlay edit screen and the other affected classes written without the explicit casts. Behaviour must stay exactly the same, and the code should become easier to read.

In OverlayEditFragment, the adjustment panel binds seven icons (brightIcon, contrastIcon, hueIcon, toneIcon, warmthIcon, fadeIcon, vignetteIcon). It also binds the seven matching labels, from brightText to vignetteText. Each lookup is wrapped in an explicit ImageView or TextView cast. Since findViewById is declared with a generic return type, each target field's declared type already drives the inference, so the cast does nothing at compile time. At runtime the same checkcast is still inserted either way. Dropping the cast changes no behaviour. A wrong layout id or widget type would still fail with a ClassCastException at the same point.

I am doing this as one sweep across the codebase rather than piecemeal. The same pattern appears in AssetSimpleAdapter, ColorPickerFragment, EditorToolAdapter, InputTextStickerFragment, ActionIconAdapter, PreviewFragment, ColorAdapter, StickerFragment, RadiusBlurFragment, RatioEditorFragment, TextSizeFragment, HomeFragment and BlurFragment. Leaving some casts in place would keep the lint noise alive. Some spots need care: where the result is assigned to a local or a field, the target type anchors the inference. A call chained directly on the lookup has no target type, so it must keep its plain View use. The setOnClickListener calls here only need View methods, so they stay untouched. The line that assigns previewBar in ColorPickerFragment already has no cast and needs nothing.

I also need to confirm that each field or local is declared with the exact type the cast named. Otherwise a removed cast could silently infer a broader or different type. For example, EditorToolAdapter's field initializers declare AppCompatImageView and TextView, so they are fine. There is no new logic to test. A clean build with no type errors, plus a quick open of the overlay adjust panel to see icons and labels bound as before, is enough.